The holder classes in the feed and live lists disagree on basics. Non-null parameters carry several different annotations (NotNullParam, NonNullArg, and a bare `an`). Sized image URLs are built through three differently named helpers (resizeUrl, sizedUrl, appendSuffix). The list-emptiness check lives on a screen utility. The live room card should follow the same shared conventions as the other holders: the standard support-library non-null annotation, one image-sizing helper, and the general app utility for list checks. This makes the code easier to read, lets lint understand the annotations, and keeps avatar URLs consistent across screens.

Today LiveCardHolder marks the parameters of bindModel and setDatas with @NotNullParam. That is a project-specific name the other holders don't share: they use @NonNullArg or `an`. What these annotations actually enforce is unclear. The card builds its avatar URL with ImageUrlUtil.resizeUrl, appending "_" + width + "_" + height with both set to 300. It gates the first language label on Screens.isListNotEmpty. Sibling holders do the same jobs under other names, so the same idea is spelled three ways.

I'm switching to android.support.annotation.NonNull, which tooling and lint understand, and adding its import. The avatar now goes through ImageUrlUtil.insertBeforeExtension with the same "_300_300" suffix. The emptiness check moves to AppUtils.isListNotEmpty. Going by its name, the new helper probably places the size suffix before the file extension rather than just appending it, and I want to confirm that against the avatar URLs the server returns.

Screens stays in use for getCityNameById, so its import remains. bindModel keeps its `model != null` guard even under @NonNull. The annotation is only a hint, so a null that still reaches the method is handled as before, and the documented stale-content behaviour for null is unchanged. Whether the old annotation type and the three old URL helpers can be deleted depends on every holder being migrated, including ones I haven't checked yet. I also need to confirm that AppUtils.isListNotEmpty treats null and empty lists the way the Screens version did.

A test should pin down two things. First, the avatar URI carries the 300×300 suffix in the expected position. Second, the label view is shown with the first label only when the list is non-empty and the list isn't a talent-label list.